The embedded game view in the Migu module still depends on names that the rest of the app has renamed or reorganized. These are the quick-login flag on a static AppConfig and the old VIP check method on the SDK state object. Since the surrounding code has moved to the new config singleton and the renamed VIP check, this view needs to follow. Otherwise it will not build, and its login and VIP refresh behaviour will drift from the rest of the app. The behaviour itself should stay the same.

In MiguGameView, the login branch already handles the case where LoginManager reports a user. When the user is not logged in, the view decides whether to run a LoginTask with phoneLoginType. It does so when the quick-login flag is on and LoginManager holds both a nickname and a token. Otherwise it falls through to the phone-empty branch. After a login, in getData and in the login-event handler on success, it calls sdkState.hasTypeZero(null) to refresh VIP state. The surrounding project is being reshaped. The auth class is now LoginTask, AppConfig lives in a config package and is imported from there by LoginTask, and the VIP check has a new name. That leaves this file pointing at the static cn.telvebex.gamehall.AppConfig.quickLoginEnabled and at hasTypeZero.

I will read the flag as AppConfig.getInstance().tokenLoginEnabled on the config-package class, and call sdkState.checkVipType(null) in both places. I am keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit narrow. I am not restructuring the branch logic either. The nickname and token emptiness checks and the order of the branches stay exactly as they are. I still need to confirm that tokenLoginEnabled means the same thing as the old quickLoginEnabled and has the same default, and that checkVipType(null) accepts null like hasTypeZero did.

A test should pin down three behaviours. With the flag on and a nickname and token present, a not-logged-in user triggers the phone-type LoginTask. With either value empty, the phone branch is taken. A successful login event both runs the loginResult JavaScript and triggers the VIP check.